The generated Room database implementation, IKSdkRoomDB_Impl, doesn't compile against the project's SupportSQLiteOpenHelper API. It builds the open-helper configuration using the nested type name Config, which the API doesn't provide. The database should build and open so the app can run end to end under the test harness.

Right now createOpenHelper wraps config in a RoomOpenHelper that carries the two schema hashes. It then builds a SupportSQLiteOpenHelper.Config from config.context, config.name and that callback, and hands the result to config.sqliteOpenHelperFactory.create. The failure is probably only the type name. The helper API we compile against exposes its configuration as SupportSQLiteOpenHelper.Configuration, with a builder that takes a context and has name and callback methods. So the smallest fix is to rename both the declared type and the builder call, and keep the builder chain as it is.

I'm leaving the RoomOpenHelper construction and both hash strings alone. The nearby comment warns that Room checks the stored hash on open, so changing tables without updating them fails validation. I still need to check that the factory's create method accepts Configuration and that nothing else in this class uses Config. A test should open the database through the harness and confirm the helper is created without a schema-validation error.